Certificate override entries in the configuration schema can carry a thumbprint, signer and issuer, but there is no way to record a SHA-2 thumbprint. If a configuration file contains a ThumbprintSHA2 attribute on a certificate override, that value is dropped when the object is read, so it is lost the next time the configuration is written back. We need certificate overrides to keep an optional SHA-2 thumbprint through every read and write path, and to let callers get and set it. This matters for moving certificate matching off the older thumbprint value.

Right now CertificateOverride holds thumbprint, signer and issuer as optional string attributes. Each one appears in the same places: a field, an Opt getter and setter, the SAX-style attribute parse (attris.getValue), the DOM parse through XMLHelper.getAttribute, the DOM write through element.setAttribute, and the string serializer that appends Name="..." through checkXMLContent. A ThumbprintSHA2 attribute gets skipped by both parsers and is never emitted, so a round trip silently strips it.

The fix is to add one more optional string attribute that follows the existing pattern exactly, rather than overloading the existing thumbprint field or adding some separate structure. Keeping the same shape keeps the class consistent with the other schema objects. I'll add a thumbprintSHA2 field and the getOptThumbprintSHA2/setOptThumbprintSHA2 pair. The setter throws on readonly objects and calls setDirty, like setOptSigner does. I'll also add the attribute to both parse paths and both write paths, placed after Signer. The name must be exactly "ThumbprintSHA2" in all four places so that reading and writing agree. Absent means null, and null is never written, which matches how the other optional attributes behave. The serialized value goes through checkXMLContent so it gets the same escaping as the rest.

Other code that builds or compares certificate overrides, such as server certificate list handling, probably needs a look to see whether it should populate or prefer the SHA-2 value. That isn't required for the round trip, though. A test should parse an element with ThumbprintSHA2 through both the attribute and DOM paths, write it out through both the DOM and string serializers, and check that the value survives. It should also check that an element without the attribute produces no ThumbprintSHA2 in the output, and that setting the value on a readonly instance throws.